Initialising AdvertChannelProtos probably fails, because the embedded file descriptor is inconsistent: the go_package path text no longer matches its recorded length. The descriptor must parse cleanly so the advert channel message types load at runtime.

The serialized descriptor string in AdvertChannelProtos ends with the file options block followed by the syntax field. The go_package entry is prefixed with a length byte of ')' (41), yet the path text after it is only 39 characters long. The enclosing options field, tagged 'B', carries a length of 'o' that likewise counts two bytes too many. My guess is that the path text was shortened without its length prefixes being updated. A parser reading this would over-read past the go_package value and into what follows, so building the descriptor at class load probably throws.

I keep the path text as is and correct both prefixes by two: the go_package length becomes '\'' (39) and the options length becomes 'm'. Regenerating from the .proto with protoc is the cleaner fix, and I should check that regeneration gives these same bytes. Any other generated protos probably need the same check. A test should load AdvertChannelProtos.getDescriptor() without error and confirm that its go_package option equals the expected path.